The photos screen imports two classes under made-up aliases. The selection store is imported as `PhotoSelectionHolder`, and the magic-indicator `FragmentContainerHelper` is imported as `IndicatorBinder`. Anyone reading or searching this code has to map each alias back to the real class before "find usages" or a text search turns up anything. I want the fragment to use the real class names everywhere: in the imports, at every call site, and in comments. Nothing about tab binding, selection handling or preview launching should behave differently afterwards. This is a readability cleanup only.

Right now `PhotosFragment` imports `com.lorrolio.uphoto.utils.PhotoSelectionStore` as `PhotoSelectionHolder` and `net.lucode.hackware.magicindicator.FragmentContainerHelper` as `IndicatorBinder`. The `IndicatorBinder` alias is used when `tabHelper` is constructed, and the code then calls `attachMagicIndicator` on it. A comment above that call also says "绑定 IndicatorBinder", which names the alias and not the class. The `PhotoSelectionHolder` alias shows up in two places. One is the event handler that copies the selection back from the preview: it checks `adt.isSelectable()`, checks that `getSelectedPhotos()` is non-empty, and checks that `bean.photoType == photoStatus`. The other is the click path that fills the store with `setUploadPhotos`, `setPhotos` and `setSelectedPhotos` before calling `PhotosManagerPhotoPreviewActivity.start`.

The aliases don't fix any name clash that I can tell. They only hide the real types. So the plan is to drop the `as` clauses and refer to `PhotoSelectionStore` and `FragmentContainerHelper` directly. I'm not going to write a typealias, and I'm not going to wrap the store in a local holder either. Both options would keep the same indirection, just in a new spot. Before I drop the aliases, I should check that nothing else in this file is already named `PhotoSelectionStore` or `FragmentContainerHelper`. If something were, the alias might have been there to avoid a clash.

The edit is purely mechanical. Every alias reference gets the real name, and the existing conditions and call order stay exactly as they are. In particular, the three-part guard in the event handler and the order of the three setters before the preview starts must not change. The preview activity probably reads from the store as soon as it starts, so the setters have to run before `start`. The comments in the file already call it a "holder", for example "reads the list and the selection from this holder". That wording describes what the store does, so it can stay. The Chinese comment, though, should name `FragmentContainerHelper`, because otherwise it points at a name that will no longer exist.

Other files may use the same aliases. They should get the same cleanup, and I need a project-wide search for `PhotoSelectionHolder` and `IndicatorBinder` to find them. When that's done, both names should be gone from the codebase. A compile is the main check here. Beyond that, a regression check should confirm three things: switching tabs still moves the indicator through `tabHelper`; opening the preview in edit mode still passes the selection to it; and coming back from the preview with a matching photo type still restores the selection and updates the count and the AI-select visibility.